After a coin payment fails and the coins are refunded, a user who unticks the coin option and pays by WeChat alone should get a plain WeChat order. The new order must carry only the full amount, with no coin password or coin count left over from the failed attempt, so the charge is correct.

The existing test in CoinVoucherTest stops once the refund is checked: 200 coins are back, the result codes are just 8, and the pay screen is still open. It never covers what happens next. My guess is that the coin password and coin count used for the earlier get_order_id request stay in the screen's request state. If so, a later WeChat-only order would still send wjy_pwd or platform_currency_num, even though the coin box is no longer ticked. These fields should depend on the current checkbox state, not on what earlier attempts left behind. The pay code that builds the order still needs a look to confirm where that state lives.

I'm extending the same test rather than writing a new one, because the stale state only appears after a real failed coin attempt. The test dismisses the dialog, unticks "九玩币(剩余", and gives channel "31" an H5 uri. It then asserts three things: the last order request has amount "12.0", it has neither coin field, and H5PayActivity is started.